Setting a gallery image as wallpaper leaks resources. The asset streams opened for the wallpaper are never closed, and the MediaStore cursor used to look up the exported image is left open. Also, when exporting the image fails, the user gets no feedback at all and nothing happens. Streams and cursors should be released, and a failed export should tell the user that the wallpaper could not be set.

Right now both wallpaper fallback branches open an InputStream from the assets inside a plain try block. They hand it to WallpaperManager.setStream and never close it, so every successful or failed attempt leaks a stream. The export path queries MediaStore into `cur` and may insert a new row to get `fileUri`, but the cursor is never closed afterwards. The last gap: when `fileUri` comes back null, the code just falls through silently. The user taps "set wallpaper" and sees nothing.

For the streams, try-with-resources is the smallest fix. The existing try blocks already wrap the open, so moving the open into the resource header closes the stream however the block exits, and the catch handling stays as it is. For the cursor, I close it right after the lookup/insert block, guarded by a null check because the query can return null. When `fileUri` is null I show R.string.failed_to_set_wallpaper as a long toast, which is probably the same resource the existing catch blocks use. A test should check that a null `fileUri` produces that toast, and that the asset stream and cursor are closed after both the success and the exception paths.